Tapping share on a post in the home feed bumps that post's like count about a second later, as if it had been liked. The same thing happens with comment, menu, profile picture and "view more" taps, on both image and video rows. Only opening the post should move the count, because opening it also sends a like. Taps on a row that is being removed or laid out again should be ignored instead of acting on a wrong position.

In PostsAdapter, the click handlers of both the image and the video holder read getAdapterPosition() once. Then, for every view in the shared branch, they post a Handler runnable that calls increasePostLikeCount one second later, before calling onItemClick. The existing comment says plainly that every listed view schedules this, not only the like control. So a share or comment tap raises tvLikeCount even though nothing was liked. The position is also used unchecked. When the holder is being laid out again it can be NO_POSITION, and the delayed runnable can end up touching a row that now shows a different item.

I keep the grouped branch, since all of those views still need onItemClick. Inside it I schedule the delayed increment only for the views that open the post: flPost and rlPost in the image row, video_conainer and rlPost in the video row. Moving the scheduling out to per-view branches would duplicate the onItemClick call for nothing. I also capture the item along with the position. When the runnable fires, it bails out unless the holder still reports the same position and postModels still holds that same item by identity. At the top of each handler I return early on NO_POSITION, so such a tap is dropped.

The tests should check that the like count stays at "1" after sharing post 101 and at "0" after sharing the video post 102, with the main looper idled past the one-second delay. They should also check that a share tap made just after notifyDataSetChanged starts no activity.